Several backend sources in this area pull in whole packages with star imports, such as all of the model package, the requests package and kotlinx.coroutines. That hides which declarations each file actually relies on and lets unrelated names leak in. Each file should import exactly what it uses.

In the undo request executor the imports now take everything from com.jetbrains.rd.ide.model, com.jetbrains.rdserver.requests and kotlinx.coroutines. Wildcards like these make it hard to see the real dependencies. They can also silently change name resolution when those packages grow, and the requests and model packages are probably large. The file looks like it only needs RdAbstractUndoRequest, RdPatch and UndoModel from the model, RequestExecutionContext and getEngine from requests, and Dispatchers plus withContext from coroutines. I'll list those explicitly and check the body for anything else the wildcards were supplying, such as extension functions, which are easy to miss.

I'm applying the same cleanup to the file editor manager and the related GuestFileEditorManager code. The coroutines and flow wildcards there become named imports such as CoroutineScope, Deferred, async, launch, MutableStateFlow and transformLatest. Nothing should change at runtime, so compiling the module is the real test. Unresolved references will show up there, and existing tests should still pass.